The banner summary binding does not compile. Its constructor does work before the call to the base constructor, and the class does not override `setVariable`, which a concrete binding needs. I want the binding to build and keep its current behaviour. The six views must still reach the base class in the same parameter order, the root must still be tagged with the binding, and the ignored next-arrow view must still be type-checked. The layout binds no variables, so `setVariable` should report that it handled nothing.

The public constructor of BannerBinding calls mapBindings into a local array and casts seven slots into locals. Only then does it call super with rootLayout, ivStoreLogo, ivStoreLogo2, tvBannerSubtext, tvBannerTitle and voucherTitle. Java requires super to be the first statement, so this cannot compile. The class also has no setVariable, which the data binding base probably declares abstract, so that needs an override as well.

I cannot call mapBindings inside each super argument, because that would walk the view tree once per view and give separate arrays. Instead, the public constructor chains with this to a private constructor that takes the mapped Object array. The private one casts the slots inline as super arguments, so mapping still happens once. The slot order is not the parameter order: slot 2 comes before slot 1, and slot 4 before slot 3. I'll keep a comment that spells out the mapping, since that is easy to get wrong. The cast of slot 6 to ivBannerNext can stay after super and still fails fast if the layout changes. Tagging the root view and the synchronized dirty-flag handling remain as they are. setVariable returns false because nothing is bound by expression. DonationBinding has the same problem and gets the same constructor split and override.

A test should inflate the banner layout and construct the binding. It should then check that each base field points to the expected view, especially the two logo images and the two text views that are easy to swap. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns false for any id.